The Qbank view models branch on response status using bare numbers: 0 for failure, 1 for success, 2 for loading. Readers have to rely on scattered comments, which are not always consistent (one calls 0 "no data"), to know what each number means. The status handling should say what it means directly, so the callbacks are easier to read and harder to get wrong. Behaviour must not change.

In this view model, both onResponse callbacks switch on `it?.status` with integer literals. In the first, 0 hides the loader and branches on `type`, 2 shows a cancellable loader, and 1 hides the loader and publishes by `type`. In the reset callback, 2 shows the loader, 1 posts true, and 0 toasts "重置失败". The same literals appear across the other Qbank view models, sometimes next to comments that disagree. I'll use named status values on ResponseState, so the branches read as FAILED, LOADING and SUCCESS. Each must keep its current number, otherwise the mapping silently changes. I probably need to confirm or add those constants on ResponseState itself.

I'm keeping the when-expression and its order instead of adding helper callbacks such as onSuccess or onFailure. That keeps the change mechanical and leaves the per-branch logic alone. Edge cases stay as they are: a null state or an unknown status still matches no branch. The other Qbank view models need the same substitution, and any remaining `status ==` literal checks still need a look. A test should feed statuses 0, 1 and 2 plus null, and assert the same loader calls, toast and LiveData posts as before.